After a new keyboard theme is picked and applied in the settings, the main calculator screen still draws its keyboard in the old theme when the user returns to it. The keyboard should show the newly chosen theme right away, with no app restart needed.

KeyboardFragment wraps its context in a ContextThemeWrapper built from LayoutInflaters.getStyle only in onCreateView. When the user comes back from the settings, the fragment is usually only resumed, not recreated. onResume rebinds the left keyboard and the modes button, but the view keeps the theme it was inflated with. That is why a theme change does not show. I will store the style the view was inflated with. In onResume, if it differs from the current style, I detach and reattach the fragment so the view is inflated again, and then I return early, because the new onResume does the binding. I could instead re-theme the existing views in place, but a theme wrapper cannot be swapped on views that already exist, so inflating again is simpler.

The existing settings test already applies KeyboardTheme_Dark and checks that the activity finishes. I will extend it so it then builds and shows a CalculatorActivity. The test resolves android.R.attr.colorBackground from the context of keyboard_pager and expects 0xFF263238, which is probably the dark theme's background. This checks that the theme really reaches the drawn keyboard, not just the stored preference. The test starts a fresh activity, so it covers the drawn theme, not the resume path itself.